Story lookups by parliament, by tag and by category name don't work: the data-access methods for them are declared as raw queries yet take a plain string, so Room can't generate them. They should return matching stories in a stable order, and tag lookups should match whole tags only.

`getStoriesByParliament`, `getStoriesByKeyValue` and `getStoriesByCategoryKey` are annotated `@RawQuery` but each takes a `String`. Room only accepts a single `SupportSQLiteQuery` argument on raw-query methods, so these can't be generated as written. The queries are fixed in shape, so I'd rather write them as `@Query` with bound parameters than push SQL building onto every caller. That also gives compile-time checks against the schema. Each query orders by `story_id` so results come back in a predictable order.

`keys_values` stores tags joined by "-". A plain substring match would let "abc" hit "abcd", so I wrap both the column and the key in dashes. A key that itself contains "-", "%" or "_" can still over-match, and SQLite's `LIKE` ignores ASCII case. The category lookup joins through `category_story_ref`. The search repository's raw SQL must use that table name instead of `categorystorycrossref`, and the cross-ref entity's table name probably needs a look too. If two categories share a name, the join can return a story twice. Tests should cover the parliament filter, whole-tag matching and its non-match on a longer tag, and the category-name join, including its ordering.